In the image-saving screen, the local that holds the captured bitmap is named `temp`. That name suggests a throwaway copy, but it is the same object as `SharedState.sourceBitmap`. It should be renamed to say what it holds, so later readers don't assume it can be freed or changed without affecting other screens.

Right now the save path captures the view into `SharedState.sourceBitmap`. It then copies that reference into a local called `temp` and calls `temp.compress` into a `FileOutputStream` opened with try-with-resources. The name is misleading. `temp` is no temporary copy, only an alias of the shared bitmap that later screens read. Someone tidying up could reasonably recycle it after saving, which would probably break those screens. Renaming it `bitmap` makes the aliasing obvious.

I'm keeping it a rename and not inlining `SharedState.sourceBitmap` into the compress call. The local keeps the call short and the behaviour identical: same PNG format, same ignored quality value, same flush. In the grid screen's result handling I'm also renaming `imageTemp` to `selectedFile`, for the same reason. No logic changes, so the existing behaviour is what a test should pin down: the saved file matches the captured view.